When the test helper that creates several IM peers signs up numbers back to back, a connect still being handled for one sign-up can overlap the next sign-up, which swaps the device's IM database. That can leave the database locked and make multi-peer tests flaky. Each sign-up should fully settle before the next begins.

Right now the peer factory calls LocalBackend.signUp() in a tight loop for each peer and then once more for "me". Only after the last sign-up does it wait, via LocalBackend.eventually, for the server to report "me" online and for the IM manager to have a connection. Nothing waits between the earlier sign-ups. The SDK's connect handling for one number can still be running when the next sign-up replaces the IM database. That race is the likely source of the locked database.

I'll wrap each sign-up in a helper that waits for the connection to settle before returning. The sign-up award broadcast fits as the signal, because it comes after the SDK's connect handling. So I count Robolectric broadcast intents that carry the "param_award_text" extra, take that count before the sign-up, and wait until it goes up. Counting the total rather than checking for presence matters, because the earlier sign-ups' awards stay in the list. Waiting only on hasIMConnection wouldn't be enough, since that may turn true before the connect handling finishes. The final online check for "me" stays as it is. The flaky multi-peer tests themselves should now pass every time.